The bike details screen still references theme and modifier APIs that the app is retiring. These are the flat `Typography.title` and `Typography.body` styles and the old `bottomAlignedModifier` from the app's modifier package. Other screens are moving to the shared typography sets and the common get-help modifiers, and this screen should follow so it keeps building once the old APIs are gone. The category title, price line and spec rows should render with the equivalent new styles.

Right now `BikeDetails` and `BikeSubDetailItem` style their text through `Typography.title` and `Typography.body`. Some of those calls use `.copy(...)` to force an 18sp bold price or a semibold spec label. The bottom modifier is imported from `app.ui.modifier.bottomAlignedModifier`. Other screens are being moved off equivalent APIs: their flat `Typography` styles, their local `modifiers` imports, and the `enabled`/`loading` button parameters. This screen needs the same move, or it breaks when those go away.

For text I map the title to `Typography.mediumTypography.h6` and every body usage to `Typography.mediumTypography.body1`. I keep the existing `.copy` overrides for font size and weight, so the price and spec labels keep their emphasis. For the modifier I import the shared `getHelpButtonModifier` with an alias of `bottomAlignedModifier`. That way the call sites in this file stay as they are, and the change is limited to the import. I choose the alias over renaming call sites because sibling screens follow the same aliasing pattern.

One risk is that `h6` and `body1` may not match the old `title`/`body` metrics exactly, so line height or color could shift. That still needs a visual check. I also need to confirm that `getHelpButtonModifier` is invoked the same way `bottomAlignedModifier` was, meaning the same parameters and return type. If this file calls `BottomButton` with the old `enabled` or `loading` names, those need renaming too. A screenshot test of the details screen should confirm the title, the bold 18sp price and the spec rows, and that the bottom button keeps its placement.